In the clan window, the method that sets up the news and clan description fields has a misspelled parameter, `isLeder`, which should be "isLeader". The typo makes the leader-only editing logic harder to read and search for. Rename it so the code reads correctly, with no change in behaviour.

`setupNewsView` takes a boolean named `isLeder` that says whether the current player leads the clan. When it is false, the method removes the key listener from `newsView` and `clanDescView` and disables them, making both fields read-only. That check happens in two places: inside the branch for the player's own clan and again after it, for every clan view. The misspelling is the only problem. A search for "leader" misses this parameter, and a reader may think it means something else.

The fix is to rename the parameter and both of its uses within the method. The rename only affects this method's body. Callers pass the argument by position, so their call sites do not change, although any comment or Javadoc elsewhere that uses the old name should probably be checked. The code's behaviour stays the same. No new test is needed beyond confirming that the file still compiles and that non-leaders still get disabled fields.